The composition code in the update dialog, and in several other screens, opens and closes composer groups through methods named `Q` and `p`. Nothing about those names says what they do. The comments around them have to explain that each `Q(key)` must be matched by a `p(false)` and each `U()` node by a `p(true)`, which makes the pairing hard to read and easy to break. Please give the group start and group end calls descriptive names everywhere they are used, and update the comments to match. Behaviour must stay exactly the same.

Right now `UpdateDialogContent.invoke` builds the dialog through a `ComposerImpl`-style object. It starts a replaceable group with `composer.Q(key)` before each conditional or loop: the "Lo nuevo:" block, the bullet loop, the optional extra-text line, and each of the two remembered button actions. It closes each of these with `composer.p(false)`. Nodes opened by `U()` are closed with `composer.p(true)`. The comments already work as a legend for this scheme, spelling out which `p(true)` closes which `U()`. That legend only exists because the names `Q` and `p` tell a reader nothing.

The fix I want is a rename: `Q` becomes `startReplaceGroup` and `p` becomes `end`. I am keeping the boolean argument on `end`, so `end(false)` closes a replace group and `end(true)` closes a node. An alternative would be to split `p` into two methods, one per case. That would change the shape of every call site and could break the pairing in subtle ways. The goal here is a purely mechanical rename with identical behaviour, so one `end(boolean)` that mirrors the existing `p(boolean)` is the lower-risk choice. `U()`, `h()`, `G()`, `a0()` and `k()` are also unclear, but I am leaving them alone. Renaming everything at once would make the change harder to check.

The risky part is making sure no call site is missed and no pairing shifts. In this file I need to count carefully. Before the "Lo nuevo:" group there is an `end(true)`. Inside the non-empty-novedades branch, a nested group around the loop closes with `end(false)`, followed by an `end(true)` for the column node opened in that branch. The outer group then closes with `end(false)` after the `if`, so it closes whether or not `getNovedades()` is empty. The extra-text group likewise closes whether `$extraText$delegate` holds null or a string. Each remembered-action group closes right after the `composer.G()` / `composer.a0()` memo pattern. The two trailing `end(true)` calls close the button row and then the outer column, in that order. The keys such as -411128901 and 1432877729 must not change, because they identify groups across recompositions.

Other files use the same methods. `OnboardingScreen`, `NotificationSettingsCard` and `ComposableRouteRenderer` all call `Q` and `p` and carry comments that describe the pairing with those names. Their calls and comments need the same rename, including the doc comment on `ComposableRouteRenderer.invoke`. The composer class itself must expose the new names, so its definition and any remaining callers still need a look. Any leftover `Q` or `p` call would fail to compile, which helps, because the compiler will flag whatever I miss.

I also want the comments to stay accurate rather than only search-and-replaced. For example, the note saying each `U()` node is matched by an `end(true)` should still read correctly. The note that the two final `end(true)` calls match the button row's `U()` and then the outer column's `U()` should keep that order.

For verification, a test should compose the update dialog in each branch combination: empty and non-empty novedades, null and non-null extra text, and busy true and false. It should check that composition completes without an unbalanced-group error, that the "Lo nuevo:" label and "• " bullets appear only for a non-empty list, and that both buttons flip their enabled state together. Comparable smoke tests for onboarding (skip button absent on the last page, one dot per entry in `OnboardingData.pages`) and for the notification card (error line only for a non-null message) would confirm that the rename left group balance intact elsewhere.